Several things on the do-task page go wrong and are not covered by tests. A text item's row, when the list reuses it for another item, still shows the earlier item's text, and typing into it also overwrites the earlier item. Recording cannot cope when its folder cannot be created, and turning the screen mid-recording leaves the old recording running against a dead view. A commit whose upload succeeds but whose task is given up meanwhile needs a clear failure message. These paths need fixing where broken and pinning down in the task-job tests, so users see the right text and messages.

The bug with the clearest cause is in AddContentHolder.bindContent. Every bind adds a fresh TextWatcher to the EditText and never removes the one from the previous bind. When content is null, the field also keeps whatever text it already had. So a holder reused for a second text item shows the first item's text, and each keystroke runs the old watcher too, which writes the second item's typing into the first item's DoTaskInfo. The holder has to keep its watcher, remove it before binding, and clear the field when the new item has no content.

Going through the RecyclerView to reproduce this is fragile. I would rather build a TaskInfoAdapter directly from a Gson-parsed list of two type "4" items, the first with content_a "第一条" and the second empty. The test creates one holder for the view type at position 1 and binds that same holder to position 1 and then 2. Positions are offset by one because bindContent reads contents.get(position - 1), so position 1 is the first item. After the second bind the test asserts that the field is empty. It then types "第二条" and checks that the first item still holds "第一条" and the second holds "第二条". That needs LinearLayoutManager, Gson and TypeToken imports in the test.

For recording, the existing test grants the permission and starts recording straight away. Before the normal run I want a failure case. I create a plain file at yichenghui/record under external storage, where the recordings folder should be, so nothing can be written. Clicking start should then give the toast "录音失败" and leave the button reading "开始录音" rather than "完成". After that the test deletes the file and the existing flow continues unchanged. The production side of this probably needs a look in RecordDialog, to check that a failed prepare or start resets the state instead of flipping the button.

Turning the screen gets its own test. It opens the "体验评测" task, starts recording from the "录音评价" row, recreates the activity, and waits about 1500 ms so the recording timer ticks at least once. The dialog's view should then be null. That means recording stopped when the dialog's view was destroyed, and a tick cannot touch a view that no longer exists. The fix probably belongs in the dialog's view teardown, but I still need to check how the timer is posted.

The upload test already covers a failed first file. I am adding a case where the upload goes through and the task is given up before the commit completes. The test re-receives the task, clicks commit, and polls the backend's getTaskInfo until the content is stored. That way the cancel lands after the upload but before the app finishes. It then cancels the task and waits for "上传失败了，返回后重新打开试试". It looks up the upload dialog again by tag, because the earlier reference may be stale, and carries on with the original flow. Polling with Thread.sleep is a bit crude, but it is the only point I can place the cancel reliably.

The other test files get related tightening at the same time, including the publish deadline check, the notify switch's selected state and refresh indicators, but those are separate. Here the tests should pin down that a reused row shows and edits only its own item, that a recording failure reports and resets, that a recreated activity stops recording, and the exact message for a task lost between upload and commit.